The server-side handler for the craft-spell packet is hard to read. It uses inverted conditions with empty "if" bodies followed by "else" branches. It also pulls a template object out of an Optional and then never uses it. The handler should be restructured into plain positive checks so that maintainers can follow it, with its behaviour left exactly as it is.

Inside the work queued by the handler, the current code fetches the sender. It then writes the permission check as an empty branch on !player.m_20310_(2) with the real work in the else. It does the same for the template lookup: an empty branch when the Optional from SpellMakerTemplates.get(p.templateId) is empty, then an else that binds a SpellMakerTemplate local. That local does not seem to be used anywhere later in the block, which would also make the SpellMakerTemplate and Optional imports dead weight. What m_20310_ means exactly is unclear from its name. It is probably a permission-level check, and I keep the same argument of 2.

I flip both conditions so they read positively. The permission check becomes if (player.m_20310_(2)), and the lookup becomes if (SpellMakerTemplates.get(p.templateId).isPresent()). I drop the unused local and both imports. Before deleting the local I still need to confirm that nothing further down in the handler reads it. I considered ifPresent with a lambda, but plain nested ifs keep the existing editingHand branching, which lets only hands 0 and 1 try an in-place edit, intact and easy to diff mentally. A test should pin down the same outcomes as before: nothing happens for an insufficient permission level or an unknown templateId, and crafting or editing still proceeds for valid requests.